The active-users screen shows stale people in the top three header slots. After a pull-to-refresh that returns fewer than three users, the leftover slots keep the picture, name, age, sex icon and click handlers from the previous load, so tapping them opens users who are no longer in the list. Load-more can also fire twice for the same page. Empty slots should really be blank and inert, and each page should be requested only once.

When activeIndex is 1, the data callback fills the three header slots by taking items off the front of the list. The loop stops as soon as the list is empty. That matches the intent in the comment, that leftover slots stay blank, only on the very first load. On a later refresh, any slot the loop skips still holds the previous user's cover image, text, sex icon and click listener. So the "blank" slots actually show stale data, and they stay clickable. I want the loop to always visit all three indices and reset the ones it has no user for. For that I'll add a small helper that picks the cover, name, age and sex views for an index in the same way setView presumably does. It clears the drawables and text and sets the cover's click listener to null. Slot 0 also has the hello button, ivHello1, so that one needs its image and listener cleared too.

There is also a second problem. isPreload is set to true only when a response arrives, and it is never set back to false when a request starts. So repeated onLoadMore callbacks can call getData more than once before the first reply comes back. I'll set isPreload to false in onLoadMore just before calling getData, and also in onRefresh. I still need to check whether the error path sets it back to true; if it doesn't, load-more could stay stuck after a failure.

For testing, refresh with three users and then again with one. Slots two and three should be empty and should do nothing when tapped. A fast second load-more should not send a duplicate request.